SM2 decryption hands back the recovered plaintext without checking the hash value carried in the ciphertext. A corrupted or altered ciphertext therefore silently yields wrong plaintext. Decryption should verify that value and fail with an InvalidCipherTextException when it does not match.

Right now the decrypt path in SM2Engine does three things. It derives T from the coordinates of afterMultiPoint through the KDF, using testBit on x and y. It XORs T with c2 to get m, and returns m. The 32-byte digest at the end of sourceBuf is never looked at, so nothing signals that c2 or the digest was damaged. The fix is to recompute C3 as SM3 over x2 || m || y2. I use the same testBit-normalised coordinate bytes as the KDF input so the encoding matches the encrypt side. Then I compare the result with the last 32 bytes of sourceBuf.

I compare with MessageDigest.isEqual rather than a hand-written loop, so the check doesn't exit early on the first differing byte. On a mismatch I throw InvalidCipherTextException with "invalid encrypted data". I still need to confirm the method already declares that exception and that Arrays.byteArrayConcat takes three arrays. I also need to check that the ciphertext layout really puts C3 last, because the slice relies on it.

Tests should pin down three cases. A normal encrypt/decrypt round trip still returns the message. Flipping a byte in C2 must throw. Flipping a byte in the trailing 32-byte digest must also throw.